The fragment code carries casts and conversions that do nothing. `getSherlockActivity()` results are cast to the type they already have. Values read from an ActionHelper's parameters are cast to `String` when they are already strings. Class objects and numbers are wrapped in `String.valueOf` inside string concatenation. These trigger redundant-cast warnings and add noise around the tracking, tag and filter code. The code should read without them, and nothing should change at runtime: the same tracked paths, tags, query filters and log text.

In the agenda fragment, `onCreate` casts `getSherlockActivity()` to `SherlockFragmentActivity` before storing it in `_context`. The "extra" and "code" parameters are cast to `String` in several places: when the tracking path is built, when `_tag` is set from the header, and when the query filter compares the code against `parentExpositions` and `parentTallers` and reads the tag name. The same patterns occur in the other fragments, along with `String.valueOf(SomeFragment.class)` in log calls. The parameter map is probably typed so that `get` already returns `String`. If it is not, the assignments to `_tag` and `tagName` would stop compiling without the cast, so the compiler will confirm this for me.

I am removing the casts rather than suppressing the warnings because they add nothing. Each removal keeps the same static type, so overload resolution is unchanged. Concatenating a `Class` or a number calls `toString` just as `String.valueOf` does, so log text is identical.

On edge cases, a null "extra" still concatenates as "null" whether or not it was cast. A null "code" in the `equals` comparison throws the same NullPointerException either way, since only the cast goes away and the `containsKey` guard around it stays. `OrganizationFragment` stores into an `Activity`-typed field, and the later casts to `Yamovi` interfaces are untouched. The adapter's `getItem` must already return `Block` for that removal to compile.

There is no new behaviour to test. A clean build plus a check that the tracked "/Agenda/<extra>" paths and the tag filtering behave as before is enough.